Several UI classes, among them ProviderToolBar, RootContainer, ContextComboBoxPanel and ScjToolBar, keep fields that are assigned but never read, such as a stored ScjSession reference. These fields trigger unused-field compiler warnings and clutter the code. Remove the dead state without changing how any of these components behave.

ProviderToolBar stores the ScjSession passed to its constructor in _session. The only other place that touches the field is releaseResources, where it is set to null. As far as this class goes, nothing reads it, so it is dead state and the source of a warning. I can drop the field and its two assignments. I keep the constructor parameter so callers that construct it with a session compile unchanged. The same pattern appears in RootContainer, ContextComboBoxPanel and ScjToolBar, so I clean them up together. In ScjToolBar, _refresh is likewise only assigned, so the refresh button is added without keeping a reference.

Before removing each field, I need to confirm nothing reads it. That includes subclasses or reflection, though these are package-private classes, so outside access is unlikely. Keeping the session parameter, rather than removing it, avoids touching every call site. Tests should pin down that these components still build their buttons and that releaseResources still clears the listeners and managers as before.